Casting hands the receiver the wrong information. The sender sends display details (title, subtitle, screenshot, logo, genres, date, description) and the second element of the token pair, so the receiver cannot set up the same stream on its own. The cast message should carry what the receiver needs to start the stream the phone is playing. That means the app version, the signed-in access token, the content and preferred asset, the channel and playback context, the start position, live and start-over state, the HD and subtitle choices, consent and advertising id, and whether to autoplay.

Today `createCastMetadata` asks `NetworkConfig2.execute(true)` for a token pair and returns any failure unchanged. On success it fills `CastCustomMetadata` with presentation fields: title, subtitle, `screenshotUrl`, logo and signature, genres, description, formatted date and `isExtra`. It also sets `userToken` from `tokens.second`, hard-codes `eventTrackingEnabled = true`, and maps `playbackMode` through `toTypeLabel` into `type`. That is enough for a receiver to draw a now-playing card. It is not enough for the receiver to request the stream itself: there is no asset, no channel or context id, no app version, no consent or advertising id, and the token is the second element rather than the access token.

The stream request path is moving to a handshake keyed on content, asset and session, with the signed-in access token as the ticket, and the cast receiver needs the same inputs. So I am reshaping the builder around playback inputs rather than bolting more fields onto the display set. Keeping both sets would mean callers still have to assemble titles and images that the receiver no longer uses. The token comes from `GetValidAccessTokenUseCase`, invoked with `true`, and I keep the early return, so no metadata is built without a token. I take `tokens.first` as the auth token. `StreamPadding` now resolves to `playback.PlayStartPosition` through an import alias, matching the repository and the loader, and `offsetTypeMapper.toLabel(border)` fills `offsetType`.

The mappings need care at the edges. `isLive` and `isStartOver` are nullable and go through unchanged into `preferLowLatency` and `timeShift`, so null stays null rather than becoming false. `autoplay` is the inverse of `isOffline`. Consent and advertisement id are nullable and pass through as they are. `supportsNewHandshake` is always true. The two Conviva URL and key fields are always null, and `convivaSenderTag` carries the same `playerName` that goes into the stream request, so both describe one player. `quality` and `streamSession` are accepted but nothing in the body maps them yet. I want to confirm whether the receiver expects them before the signature settles.

Other code has to move with this. `CastCustomMetadata` needs the new field set in place of the display fields. Every caller of `createCastMetadata`, probably `StreamDataLoader` among them, has to pass the new arguments, and any code that read the dropped fields needs a look. The dependency wiring has to provide `GetValidAccessTokenUseCase` instead of `NetworkConfig2`.

A test should pin down several things. A token failure comes back as the same failure. `authToken` is the first element of the pair. `autoplay` flips with `isOffline`. Null `isLive` and `isStartOver` stay null in `preferLowLatency` and `timeShift`. `context` follows `toTypeLabel` for each playback mode, including EPG. `offsetType` comes from the labeler for the start position given. `supportsNewHandshake` is true, and the Conviva URL and key are null.